The chat screen type is being renamed so that it is consistently known as ChatFragment everywhere. This watcher still targets and casts to the old ChatScreen name, so it no longer lines up with the rest of the code. It needs to follow the rename without any change in behavior.

TextEnabledWatcher in mode 0 takes the chat screen as its target. When the blank/non-blank state of the text flips, it casts target back and toggles sendButton. It only touches views on that flip, not on every keystroke. The screen class is becoming ChatFragment, and other files move with it: StateUpdateTask, ItemActionClickListener and CupidHiltBaseFragment now cast to ChatFragment, and one Kotlin file imports app.chat.ChatFragment under the alias ChatScreen. I will rename the constructor parameter type, the cast and the javadoc here to match.

I will keep the local variable named chatScreen so the change stays a pure type rename. The flip logic and the rule that the initial enabled value must match the send button's state are untouched. Any remaining callers that still construct this watcher with the old type need a look. A test should confirm that the send button enables only when text goes from blank to non-blank.